The SDK bridge tells Unity that initialization succeeded even when the SDK reports failure, so the game cannot react to a failed init. Also, in the permission result string sent to Unity, the disagreed permissions run together with no separator, so Unity cannot split them. Unity should get "fail" on failed init and a comma-separated disagreed list.

The init callback gets a Boolean from the SDK but ignores it and always sends "success" to the PritatixSdk object's InitCallBack. I want Unity to see the real result, so I send "success" only when the value is Boolean.TRUE and "fail" otherwise. Using Boolean.TRUE.equals(object) means a null argument counts as failure and does not throw on unboxing. I drop the old comment that documented the always-success behaviour. Unity's InitCallBack probably only checked for "success" before, so its handling of "fail" still needs a look.

In the permission callback, the agreed entries are joined with "," and then an "@" is added, but the DISAGREE loop just appends each entry with no separator. I add a comma before every entry except the first, which matches the agreed side, and I update the comment to say so. A test should check one, several and no disagreed permissions, and that a null or empty map still yields "".